The consult home fragment still asks the server stub whether the user is logged in by a method name the stub interface no longer uses, so it falls out of step with the rest of the project. The message icon and the submit-consult button should keep their login gating.

Right now two click branches in ConsultHomeFragment2 depend on mStub.isLogin(). For R.id.icon_message, MessageListActivity opens only when that check passes. For R.id.submit_consult, a user who fails it is sent to LoginActivity.createIntent() and the handler breaks, so the consult form does not open. Across the project, callers of the stub are moving to its current method names: single-letter calls such as d, c, V, N and k are becoming named methods, and other calls are being renamed too. The login check here probably needs to follow, and in the current interface it is hasPendingData().

I will point both branches at that method rather than keep an alias on the stub, so there is one name for the check. The name does not obviously say "logged in", so before relying on it I want to confirm it returns the same login state that isLogin() returned. Otherwise the comment about logged-out users would stop holding. I also need to check for other places that still call isLogin(). Tests should pin two things. A logged-out tap on submit_consult starts LoginActivity and does not open the form. A logged-in tap on icon_message starts MessageListActivity.